The home screen still drives menu audio through the game engine's older music calls: stopMusic/playMusic with getMenuMusic, and stopAllSounds. It reads the bodyDamage setting through getPlatformSettings, and the profile dialog's confirm callback calls runWithSplash. Audio playback now belongs to the engine's session, and the loader offers a direct config accessor and a dedicated way to enter the game. The home screen should use these current entry points. Menu music must still stop and start at the same moments, and confirming a profile must still take the player into the game.

Right now HomeScreen handles menu music in three places. The first is a loop task that, while the screen is visible, stops the menu music, restarts it unless fast mode is on, and sets the loop speed to 59000. The second is the show path, which stops every sound and, unless bodyDamage is set, creates a speed-25 loop that plays the menu music, pauses the home loop and sets that loop's speed to SoundManager.maxChunkSize. The third is the hide/fast-mode path, which stops the menu music and pauses the home loop. All of them go through MapScreen.getGameEngine() with getMenuMusic(), and the settings check goes through getInstance().getPlatformSettings().

The need is to route all of this through the engine's session. I plan to replace each stopMusic(getMenuMusic()) with getSession().stopTrack(getSession().trackPathI()). Each playMusic becomes getSession().playSound(trackPathI()), and stopAllSounds becomes getSession().stopAllTracks(). The name trackPathI is unclear, so I still need to confirm that it resolves to the menu track and not to some other path. It also matters that playSound on the session loops or persists the way playMusic did. If it fires once, the 59000-speed task's restart becomes the only thing that keeps the music going.

For the settings read I use PrivabexEngineCoreLoader.getConfig().bodyDamage. I should check that it returns the same object getPlatformSettings did, or else the bodyDamage branch could flip. The profile callback switches from runWithSplash to enterGame with the same three null arguments. I need to look at whether enterGame still shows the splash or skips it, and whether nulls are accepted.

I keep the control flow identical: the same conditions, the same pauses, the same speeds. Only the targets of the calls change. A test should pin down four things. The home screen shows and music starts after the delayed task when bodyDamage is off. No music starts when it is on. Hiding stops the track and pauses the loop. Confirming a profile enters the game.